The JavaScript bridge between the lyrics web view and the player relies on a shared main-thread dispatch wrapper whose current name does not reflect what it is for. That wrapper is being renamed across the dispatch package, and this bridge still refers to it by the old name, so the project will not build until it follows. Tap, ready, seek and touch calls from the page must keep reaching the controller on the main thread exactly as they do today.

Each bridge method works the same way. It takes the `LyricsWebController` from `host` and builds a small action: a `ReadyFlagAction` with 0 for tap or 1 for ready, an `ActionTask` carrying `positionMs` for seek, or a `FilterToggleAction` carrying `isTouching`. It wraps that action in `MainThreadTask(27, controller, action)` and posts it to the controller's `mainHandler`. The only coupling to the dispatch package is that wrapper class and its integer selector.

Since the wrapper is being renamed, I switch the import to `ErrorRunnable` and build the same three-argument object in all four places. The selector stays 27, the controller and action arguments are unchanged, and posting still goes through `mainHandler`. I could leave a thin `MainThreadTask` subclass behind so callers keep compiling. I would rather not, because it keeps the misleading name alive as a second entry point. What still needs a look is that selector 27 selects the same branch in the renamed class as it did before, and that every other caller of the old name in the project gets updated as well.

Behaviour should not move at all. In particular, the touch flag and seek position are still captured when the JavaScript call arrives, not when the handler runs. A test should check that each bridge method posts exactly one runnable to `mainHandler`. It should also check that running that runnable applies the expected action with the values captured at call time, including a touch state that changes between posting and running.